The Google Play payment class and the screens around it are hard to read and easy to break. Callers get result codes as bare numbers (0, 1, 2). Fields and parameters have unclear names such as SKU_PROId, gp_result, tipmsg1 and tipmsg2. The pay activity hard-codes the purchase request code 10001 instead of sharing GooglePay's own value. The third-party pay activity has a chrome-client class named WebViewClient, which hides Android's class of that name. I want these cleaned up with clear, shared names, and no change in what callers or users see.

Today GooglePay keeps the product id in SKU_PROId and the billing setup outcome in gp_result. googlePay() only launches the purchase flow when gp_result is non-null and successful. consumeProduct takes two message strings called tipmsg1 and tipmsg2. The first is toasted on a successful consume when needNext is false, and the second is toasted whenever the consume fails. Every place that fills in a PayResult writes a bare 0 for success or 2 for failure. The success path also parses amount into a temporary variable before setting it. None of this is wrong in behaviour, but a reader has to work out what each name and number means.

The real need is shared vocabulary. The same 0, 1 and 2 codes appear in the Facebook id screen (success, cancel, error) and in the third-party pay activity's check of result.getCode(), so the meaning of a number is spread across files. I'll use named success, cancel and fail constants in GBConstants, next to GBCallbackType, and use them at every setCode and getCode comparison I touch. These constants must keep the values 0, 1 and 2, because callers outside the SDK probably still compare against the raw numbers. I also need to check that GBConstants already holds or gets these names. Likewise NortalioPayActivity compares requestCode against a literal 10001 while GooglePay passes RC_REQUEST to launchPurchaseFlow. I'll have the activity read GooglePay.RC_REQUEST instead. That means checking that the field is reachable from the activity and equals 10001, or results would stop being routed to mHelper.

For the renames I'm choosing names that describe the data: skuId, setupResult, successMessage and failMessage. I considered only adding comments, but the comments already explain needNext and the stored setup result, and the names still fight them. Renaming the catch variable e1 to e and inlining the parsed amount are small tidy-ups in the same spirit. The inlining keeps the same try/catch, so "30" still gives 30 and "30.5" or an empty string still falls back to 0.

In NortalioThirdPayActivity, the private class WebViewClient extends WebChromeClient. To set the real client the code has to spell out android.webkit.WebViewClient in full. I'll rename the inner class to ProgressChromeClient, import android.webkit.WebViewClient, and drop the unused static mFragment field. NortalioFBID calls notifyChanged through getInstance() even though it is used statically elsewhere, so I'll call it statically. NortalioPayFragment.getmFragment becomes getInstance, and every caller of the old name has to be updated, probably only the pay activity, but I'll search. FloatWindowOpen gets the same treatment, with redundant casts to Activity removed where the called methods accept a Context, and a redundant cast to View removed from the result of findViewById.

Several odd things stay as they are, because this is a rename pass and not a behaviour change. The success branch of the consume listener still logs "Problem setting up In-app Billing". On a SKU mismatch only a toast appears. Changing those belongs in a separate, deliberate change.

A test should pin down that nothing observable moved. A successful consume still reports code 0 with "recharge and consume success". A failed consume reports 2 with "recharge success,but consume fail", and a verify failure reports 2 with "recharge verify fail". The Facebook cancel path still reports 1. The pay activity still forwards request code 10001 to mHelper. The third-party WebView still hides the spinner at progress 100 and only posts the pay page when the code is the success value.